The camera activity carries a handful of readability problems that make it harder to maintain. Dialog icon visibility is set with a bare 0, so a reader has to remember which Android visibility constant that is. Several names are opaque: arg0 for the surface holder, l for the timer tick value, e1 for a caught exception, and tmpSize/tmpsize1 in the preview-size search, where one of them is really the 640x480 fallback. There is also a temporary variable that only exists to be returned. The class should read clearly, with identical behaviour.

This is a readability pass on the camera activity, and behaviour must not move. The dialog setup code for the camera resolution alerts and the landscape prompt calls setIconVisibility(0) in four places. Zero is View.VISIBLE in Android, so I can write the constant and the compiled value stays the same. The icon stays shown. View is already imported here, since the same blocks build View.OnClickListener instances, so nothing new is needed.

The naming problems follow a pattern. Parameters like arg0 and l look like IDE-generated overrides that were never renamed. surfaceDestroyed gets holder, to match the usual SurfaceHolder.Callback naming, and the CountdownTimer's onTick gets millisUntilFinished, which says what the long actually carries. Parameter names don't affect overriding in Java, so these renames are local. The catch block around mediaRecorder.stop() uses e1 even though no other exception variable is in scope, so plain e is fine there.

findPreviewSize is the most useful rename. Right now it has size, tmpSize and a loop variable tmpsize1, and the names differ mainly in case, which is easy to misread. tmpSize is really the fallback: it holds the last 640x480 entry, and the code uses it when no 1280x720 (hdVideoWidth by hdVideoHeight) size is found. I'll call it fallbackSize and make the loop variable tmpsize. With tmpSize gone there is nothing left for tmpsize to be confused with. The logic itself stays. The loop breaks on the HD match, otherwise it keeps overwriting the fallback so the last 640x480 wins. The result is still null when neither size is listed, and the is_preview_size_hd_available preference is still written on every call. The existing comments already describe this, and I'm leaving them alone.

dpToPixels stores its result in px only to return it on the next line. Returning the expression directly is equivalent. The float division by 160f stays, so nothing changes numerically.

I considered wider cleanups the code invites. The three resolution dialogs are nearly identical and could share a helper, and the user-facing message text has grammar problems ("Your camera do not have"). Both of those would change structure or visible strings, though, and I want this pass to be safe with no behaviour to check. So I'm leaving the dialogs and their text as they are. I'm also not touching the null-returning path in findPreviewSize, since callers may depend on it and that needs a separate look.

Nothing else in the project needs updating. Every rename is a local variable or parameter, and View.VISIBLE has the same value as the literal. A focused test on findPreviewSize is the one with real value. It should cover a list containing 1280x720, which returns it and stores true. It should cover a list with several 640x480 entries and no HD, which returns the last one and stores false. A list with neither should return null and store false, and a null list should also return null. That pins down that the rename kept the fallback order intact. For dpToPixels, one check like 10 dp at 320 dpi giving 20 px is enough.